A wheel in the score date picker can be laid out before any labels are given to it. If cycling is then switched on, it should stay calm and report an empty selected label rather than failing. Otherwise an early or empty date picker can break.

I need to check how WheelView handles cycling with an empty label list. My guess is that the cycle path wraps positions by the number of labels, or reads the label at a wrapped index. With zero labels, that probably divides by zero or reads past the end. The non-cycling wheels in BottomSheetSelectDate work today, as the year, month and day assertions ("1924", "0", "1") show. So the problem is the empty case combined with cycling.

I could require callers to set labels before enabling cycling. But the order of layout and data is not something the sheet fully controls, so the guard belongs inside WheelView. The cycle and selection code should treat an empty list as having no selection, and selectLabel should return "" instead of touching the list. Other places that index labels may need the same check.

For the test, I'll inflate DialogScorePickerDateBinding on its own and set it as the activity content. After idling so the wheels are laid out with no labels, I'll call setCycleEnable(true) on wheelYear and assert that selectLabel is "".